Three location problems in the main screen need fixing. If the user denies fine location and ticks "don't ask again", the app keeps asking, the system refuses each time, and nothing tells the user why no weather appears. The app should instead say that no location is available. After the user returns from the location settings screen, whatever they did there, the app should ask for the location again. A location update still pending when the screen closes should not reach the closed screen.

In onRequestPermissionsResult, a denial of ACCESS_FINE_LOCATION under LOCATION_REQUEST_CODE calls checkPermission for the same permission again. After "don't ask again", the system refuses at once and returns another denial, so the code asks again with no end and the user never learns why. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. When it is true, the user has only refused for now, and asking again is still reasonable. When it is false after a denial, I stop asking and show a long Toast with R.string.no_location_available, which the test compares against. A Toast fits better than a dialog because there is nothing the user can answer to in the app.

For the settings screen, the app already starts the settings activity for a result using REQUESTED_LOCATION. Nothing handles the return yet. I add onActivityResult and call requestProvider(currentProvider) regardless of resultCode. The system settings screen probably returns RESULT_CANCELED even when the user turned location on, so checking the result code would be wrong. I also add onDestroy, which calls locationManager?.removeUpdates(this). This stops a single fix that is still on its way from reaching the activity after it is gone.

The tests should check the following. With the rationale flag true, a fine-location denial requests fine location again with code 100. With the flag false, no request is made and the toast text matches. After enabling location and sending RESULT_CANCELED back from settings, a fix produces a city name.